In the import video screens, choosing the nine-per-page option (rb3) sets the page size to 9, but no nine-slot layout appears. Slots beyond the fourth have nowhere to draw. Selecting nine should show a 3×3 grid that plays every camera on the page, up to nine.

In SPJKImportVideoJSLFragment, the rb3 branch sets rouNum to 9. Unlike the other branches, it inflates nothing into videoc before calling initView and getData1. surfaceViewIds also stops at R.id.fl4. RealPlayHashService sizes its per-video arrays from videoNum, which is 4. So even with a layout in place, a fifth camera would run past the bitmap, surface and holder arrays. The root cause is that the nine option was wired up only as a count. There is no view and no storage behind it.

I'll follow the existing branches. In the rb3 branch I inflate a nine-slot layout into videoc, extend surfaceViewIds through fl9, and raise videoNum to 9. The P4 activity needs the same treatment: its own r9 layout and frameIds filled to nine. Neither screen should quietly reuse the four-slot layout.

Tests should cover several things:
- switching to rb3 stops the old grid;
- with five cameras, fl5 gets a surface;
- exactly five surfaces exist on one page, so there is a single indicator;
- the fifth slot paints the expected frame;
- in the activity, five streams play, and all of them stop on back.